LaunchAnimationAction and several sibling UI callbacks are still typed against kotlin.jvm.functions.Function0, kotlin.Unit and the kotlinx.coroutines CoroutineScope and BuildersKt launcher. The rest of the app's callback code uses a different set of types: c3.a_2 for no-argument callbacks, D4.A_2 for scopes, D4.D_2.x for launching, and O2.D_2.a as the unit result. Because of this mismatch, these actions cannot be passed where the app expects its own callback and scope types. The settle action should behave exactly as it does now, but speak the same types as the surrounding code.

Today LaunchAnimationAction implements Function0. It stores a CoroutineScope, an Animatable, from and to values, flags, and four Function0 callbacks. Each invoke copies the fields into locals and builds a new SwipeSettleAction. The other fields follow constructor order with a trailing null, and the scope is not passed in. It then calls BuildersKt.launch(scope, null, null, settle, 3) and returns Unit.INSTANCE. The behaviour is fine. The trouble is the types: the surrounding code works in terms of c3.a_2, D4.A_2, D4.D_2.x and O2.D_2.a. AnimatedToggleAction already holds an O2.e_2 field next to its Function0 ones, which shows the two conventions are mixed together.

I could leave these classes alone and wrap them in adapters wherever they cross into the rest of the app. That would add an extra object and an extra dispatch on every callback, and it would leave two callback types to keep in sync. Retyping the class directly is simpler. Its interface, the scope field, the four callback fields, the constructor parameters and the locals in invoke all move to the app's types. The launch goes through D4.D_2.x and the return becomes O2.D_2.a. The comment that names BuildersKt.launch also needs updating so it matches the code.

The call itself must keep its shape. The two null arguments and the trailing 3 stay, and SwipeSettleAction still receives the same fields in the same order with a trailing null. Every invoke must still allocate a fresh SwipeSettleAction, so repeated invokes hand over separate instances. The return value should be the shared O2.D_2.a instance, because callers may probably compare against it.

This can't be done in one file. AnimatedToggleAction, StateResetAction and ComposeTextAction get the same treatment (ComposeTextAction moves from Function2 to c3.n_2). Every place that constructs LaunchAnimationAction must pass a D4.A_2 and c3.a_2 callbacks. Whether SwipeSettleAction already accepts c3.a_2 callbacks still needs a look. A test should call invoke twice with a stub scope and launcher. It should check that two distinct SwipeSettleAction instances are launched with the given scope, two nulls and 3, that their fields follow constructor order, and that O2.D_2.a is returned.